The car valuation screen's date picker, province spinner and spinner listeners use misleading names. Month and day go into fields named for a car index and a province index, and the chosen province is kept under a plate-number name. Rename them to match what they hold so the code is readable and easier to maintain.

Today DatePickerConfirmListener reads the year, month and day from the DatePicker. It writes the month (adding 1 because the picker is zero-based) into fragment.selectedCarIndex and the day into fragment.selectedProvinceIndex. It then builds currentDate as year-month-day with no zero padding, sets it on the time field and cancels the dialog. A comment has to explain that those fields really hold the month and day. The fix is to rename the fields in CarValuaFragment to selectedMonth and selectedDay so that comment is no longer needed. I keep the +1, the unpadded format and the order of setText before cancel exactly as they are.

In the same pass, plateNumber becomes selectedProvince, because CarValuaCsSpinnerListener stores the picked province option there. Both spinner listeners get the standard parameter names parent and position instead of position and position1. This is a rename only, so behaviour must not change. A test should check that picking March 5 gives a date ending in "-3-5" and that the province field shows the option the user picked. Any other code that uses the old field names still needs a search.